The vaccination-unit list adapter does not compile: it extends RecyclerView.h_2 and its view holder extends RecyclerView.e0_2. These are unclear names that are not part of the public RecyclerView API. The unit cards should build and show again, using the real adapter and view-holder base types.

UnidadesAgendamentoVacinacaoAdapter is declared as extending RecyclerView.h_2, parameterised with its own holder type. The inner UnidadesAgendamentoVacinacaoViewHolder extends RecyclerView.e0_2. Neither name resolves against androidx RecyclerView, so the class and anything that uses it cannot build. The notifyDataSetChanged call only makes sense on the standard Adapter type, while view-holder fields such as cvHospital and nomeHospital are declared in the holder itself. The fix is to declare the adapter as RecyclerView.Adapter with the same generic holder parameter, and the holder as RecyclerView.ViewHolder. The class bodies stay as they are.

I could add local aliases or wrapper classes, but that would keep the unclear names around. Other adapters such as OpcaoSintomasAdapter get the same renaming, so it makes sense to use the public types everywhere. The overridden methods, like onCreateViewHolder, probably need a check to confirm their signatures match the real Adapter contract. A compile plus a simple binding test on the list should pin this down.